In the transaction list, the status badge sometimes appears on rows that have no status, or whose status has no icon mapping. It shows stale content from another transaction. A row should show a badge only when its own status produces one. Otherwise the badge should be hidden so the list doesn't mislead users.

In TransactionAdapter's item binding, the description is set and then the ZVStatusView with id transactionStatusBadge is configured through setStatusWithIcon. That only happens when element.status() is non-null and toStatusTransactionIcon(context) returns a value. Nothing resets the badge when either of those is null. Because item views are probably recycled, a row bound to a transaction without a usable status keeps whatever badge the view last showed.

I'll look up the badge once into a local and set it to View.GONE before the status check. Inside the innermost let, where the icon triple is available, I'll set it to VISIBLE and then configure it. Gone, rather than invisible, seems right so an empty badge takes no space. Always-reset-then-show is simpler than an else branch on each nullable step. A test should bind a row with a valid status, rebind it with a null status and with a status lacking an icon mapping, and check the badge is gone. A missing translation should still show "-" while the badge stays visible.